The protocol message classes do not compile. They import `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label` and use those names in their `@ProtoField` annotations. Java source has no such names: `Datatype` and `Label` are nested types of `Message`. The annotations should refer to those nested types the way Java source expects, so that the protocol package builds. Field tags, types and labels must stay exactly as they are.

Right now `FollowUserNotifyInfoResponse` imports `Message$Datatype` and `Message$Label` as if they were top-level classes. Its four annotated fields use them: `UserId` and `FollowerNum` are UINT32 and REQUIRED, and `LastNotifyTime` and `NotifyInterval` are plain UINT32. A `$` in these names is not how Java source refers to a nested type, so the imports cannot resolve and the annotations fail with them. Since `Message` is already imported, the simplest fix is to drop the two bad imports and write `Message.Datatype.UINT32` and `Message.Label.REQUIRED`. I could instead import `Message.Datatype` and `Message.Label` and use the short names. I prefer the qualified form because every annotation then reads the same way across the package.

The same pattern appears in many sibling classes, for example `MobileSinger`, `VoiceData`, `FollowRequest` with its ENUM field, and `UdpLoginInfo` with UINT64, so I fix them all together. Several classes also mention names like `UdpLoginInfo$Builder`. I leave those alone here, but they probably need a look. The only thing to verify is that the package compiles and that each field keeps its tag, datatype and label. Encoding a message and decoding it again should give back the same field values.